The start command should launch the program the way Android does, with the manifest's own application class. Robolectric now picks up a test-only application for the test suite, and the start command would quietly use it too. Its first screen and screenshot would then not show the real start.

The start command is a Robolectric run with the native graphics mode and fixed qualifiers for the screen size and density. It is meant to start the manifest's application and launcher activity, print the visible texts and write a screenshot. Its config never names an application. Robolectric probably resolves it by its default rule: if the test sources hold a class named Test plus the manifest application's name, it uses that one. With the TestAppApplication now in place for the tests, the start command would inherit it. That breaks the class's promise to start "as Android starts it".

The narrowest fix is to pin the application on this class alone. I will add application = AppApplication.class to its existing Config and keep the qualifiers as they are. I will not rename or drop the test application, because the suite relies on it. I will also not set anything in a global robolectric.properties, because that would override the suite too. The class comment should say that the manifest's application is used rather than the test one. To check it, run the start command and confirm that the application it builds is an AppApplication, not the test subclass, and that the first screen still renders.